The digital human template list (AiDigitalHumanTemplateListFragment) loses its tag when Android recreates it, for example after a configuration change or process death. It then loads the default category instead of the one it was given. The tag it was set up with should survive recreation so the list keeps showing the right templates.

Right now setTag only writes a plain field on AiDigitalHumanTemplateListFragment. initData copies that field into the view model before it attaches the paging adapter. When the system recreates the fragment through its no-arg constructor, nobody calls setTag again, so tag falls back to its default and the first load asks for the wrong category. The fragment arguments Bundle is the place that survives recreation. So setTag should also write the value into arguments, creating the Bundle if none exists. initData should then read it back, falling back to the current field when the key is missing. I'd rather keep the existing setTag API than switch to a newInstance factory, because callers already use setTag.

The same pattern belongs in the sibling list fragments that take tags. Each gets its own key, for example "task_tag", "list_type", and "make_tag" with "make_is_novel". I still need to check one edge case: setArguments throws once the fragment's state has been saved. So setTag has to run before the state is saved, or the Bundle must already exist. A test should recreate the fragment and confirm the view model receives the original tag.